Rich skin texts that use `<font color=...>` markup do not come out as written. A three-digit colour such as `#f00` is not honoured, and when a text has several coloured parts, not every part gets its colour. Every coloured segment should show in its own colour, with the markup stripped from the visible text, so skinned tips look as designed.

`SkinH5Text.formatRichText` turns a markup string into a `SpannableStringBuilder` with `ForegroundColorSpan`s, but the short colour form is not handled. Android's `Color.parseColor` only accepts the six- and eight-digit hex forms and a set of colour names, so a value like `#f00` probably fails to parse. That likely leaves the segment uncoloured or breaks the whole text. It also looks as if the formatter stops after the first `<font>` match instead of walking all of them, which would explain why later segments lose their colour.

I would rather expand `#rgb` to `#rrggbb` before parsing than write my own parser, because that keeps the existing parsing path. I also want the loop to go over every font match and append plain text between the matches. Several cases need care:
- upper- and lower-case hex digits;
- a colour that still fails to parse, which should leave its segment as plain text instead of dropping it;
- the second argument passed as null.

The test should fix two things. For `#f00` followed by `#00AA00`, the visible text is exactly "春季", and the span over the first character is `Color.RED`. I'd like to also assert the green span on the second character later.